Bold, underline and strikethrough styling fails when it is applied to more than one range or string. These singleton holders hand out the same span instance every time. Android keeps only one position per span object, so an earlier range loses its styling. Each application needs its own span so every range keeps its style.

The object holders BoldSpan, UnderlineSpan and StrikethroughSpan are objects inside the sealed SpanHolder class. Each one caches its span with `by lazy`, so getSpan() returns one StyleSpan or UnderlineSpan or StrikethroughSpan for the life of the process. A Spannable records one start and end per span object. Calling setSpan again with the same instance moves the span instead of adding a new one. So when the second range is styled, the first range probably loses its formatting, and a string that shares the instance may be affected too. The comment even says these objects share one instance across strings, which is exactly the fault.

I turn lazySpan into a getter that builds a new span on every call. This is cheap, and getSpan() keeps its signature, so callers do not change. The class-based holders probably take per-instance arguments such as a color, and since each instance is used on its own they can keep caching. I reword both comments to match this. A test should style two ranges in one SpannableString with, say, BoldSpan and check that getSpans finds two distinct spans at the right positions.